The "my tickets" screen has three bugs. If the user cancels the first order in the list and then scrolls to the bottom, the next page loads orders that are already shown, so the list gets duplicates. The "no tickets" label stays visible after orders appear when the screen is resumed. Countdown timers keep running after the screen is paused or closed, and they pile up with every resume. The list should load the next page with no repeats, the label should track whether there are orders, and no timer should outlive the screen.

When the cancel callback succeeds, BileteleMele removes the cancelled item from bm and title and notifies the adapter. The paging counter, nextPageNumber, is stored on the first order. Cancelling position 0 throws that counter away, so the next scroll-triggered load probably starts from a stale page and refetches orders already in the list. My fix: when position 0 is cancelled and a second order exists, I copy nextPageNumber from bm.get(0) to bm.get(1) before the remove. Moving the counter into a field on the activity would be cleaner, but the rest of the paging code reads it from the first order, so for now I keep it there. With only one order there is nothing to carry over.

The no-tickets label is only ever set to VISIBLE, when title is empty after a parse. Nothing hides it again, so it stays up once orders arrive on a later resume. I'll set it on every parse: VISIBLE when title is empty, otherwise INVISIBLE.

For timers, each adapter calls startUpdateTimer in its constructor, and that creates a local Timer that is never cancelled. The comment says each adapter starts its own timer, so every pause/resume leaves one more "Timer-" thread alive. I'll keep the Timer in a field, tmr, and cancel it in a new onPause. Any adapter from an earlier resume has already been paused, so its timer is cancelled too, and a resume followed by destroy always passes through onPause. In BIleteIMAdapt there is one shared CountDownTimer, stop, and binding a row cancels the previous one, so only the last bound row counts down. I'll move the timer onto the view holder as cd. A recycled row then cancels only its own old countdown.

The tests should cover three things. First, cancel the first of several orders, scroll to idle, and check that the next page adds no duplicate ids. Second, start with an empty orders list, confirm the label shows, restore the orders, pause and resume, and check the label goes INVISIBLE once two rows load. Third, count threads whose names start with "Timer-" before and after several pause/resume cycles and a destroy, and require the count to return to its starting value.